The JEI page for ring table recipes is broken. Its category has no visible size. Every slot is stacked at the same spot. All six input slots repeat the recipe's first ingredient, so the other ingredients never show. Players browsing JEI cannot tell what a ring table recipe needs. The page should show each ingredient in its own slot, laid out like the ring table's screen, with unused slots left empty.

The category cuts a zero-by-zero region of its texture for the background, and that drawable sets the category's width and height, so the category has no area. setRecipe places all seven slots at 0,0. Each of the six input slots gets recipe.getIngredients().get(0), so a recipe like the gold potion ring, which needs a potion ring or diamond plus a pebble, shows the first ingredient six times and never the pebble. The output slot already uses a fixed-size list padded with empty stacks. I'll pad the inputs the same way: six Ingredient.EMPTY slots, overwritten by however many ingredients the recipe has. That keeps short recipes from indexing out of range and leaves their trailing slots empty. The layout follows the ring table screen: a 2×3 grid of input slots and an output slot to the right. The background is cut from the 176×166 screen texture so the category is big enough to hold them.

The JEI test should no longer check that all six inputs carry the first ingredient. It should check that all seven slot positions are distinct, that every 16-pixel slot sits within the category's width and height, and that the first six slots are inputs. Their contents should read, in order, the potion ring or diamond, the pebble, then four empty slots. The output should still be the gold potion ring.